The shot-resolution and fielder-selection code in the batting screen is hard to read because several locals have throwaway names such as tempBatsmanTech, iShotTimingDiffTemp and temDistance, which say nothing about what they hold. The distance helper also starts with two Math.abs calls whose results are discarded, which makes a reader wonder whether something was left unfinished. I want these names to describe their meaning and the dead statements gone, so the logic is easier to follow and review. Gameplay, shot outcomes, fielder choice and the existing log output must not change at all.

The shot code adds the striker's technique and timing from BatsManStrikerAttrib into one local, tempBatsmanTech. When the timing is not perfect, that sum picks how much iForceVal and iZForceVal are adjusted, with thresholds of 9, 7, 5 and 3 for both attacking and normal shots. The name suggests it is technique alone and that it is somehow temporary, when it is really a combined skill score. I will call it batsmanSkill. The println that reports it keeps its text "FV tempBatsmanTech : ", so anyone reading the logs sees the same output as before. Only the variable printed after the label gets its new name.

Next, iShotTimingDiffTemp starts as a copy of iShotTimingDiff. If it is non-zero it is divided by Math.abs(iShotTimingDiff), which leaves only -1, 0 or 1. The comment above it already says it reduces the difference to its sign. So iShotTimingSign is the honest name, and it goes in every place the old name appears: the zero check, the division, the sum that builds iShotDir, and the wrap-around condition. I must not touch the expressions themselves. The division still uses Math.abs(iShotTimingDiff). The condition keeps its exact form with || and &&, so the way it groups stays what it is now. I am renaming, not rewriting the logic.

In the fielder loop, temDistance holds the result of getDistanceBetween from the pitching point to each fielder. It is stored in Fielders[i].iDistance and compared against the running minimum, distance, which starts at 3000. fielderDistance says what it is. The strict greater-than comparison, the 3000 start value and the assignment to runningFielder all stay as they are. The existing comments about ties and about the null case still read correctly after the rename.

getDistanceBetween begins with Math.abs(x2 - x1); and Math.abs(y2 - y1); as bare statements. Math.abs has no side effects, so these calls do nothing, and deleting them cannot change the result. The return statement that computes the larger of |dx| and |dy| stays the same. I thought about pulling dx and dy into locals so the return line would not repeat Math.abs four times. That would be a rewrite of working code, though, and the point here is plain dead-code removal, so I am leaving the return as it is.

All of these are method-local variables or statements inside private code. Nothing outside these methods can refer to them, so no other file needs to change. The one thing I have to check is that every use of each old name inside its method gets renamed. A missed one would fail to compile, not misbehave quietly, which makes the change easy to verify. I also need to make sure the new names do not clash with anything already in scope in paintStateChooseBatsman or the enclosing class. Probably nothing else there uses batsmanSkill, iShotTimingSign or fielderDistance, but I will search for them.

Since behaviour should be identical, a test should pin the existing outputs. For given technique and timing values, shot type and timing state, iForceVal and iZForceVal must match the old results at each threshold boundary: 9, 8, 7, 5, 3 and 2. iShotDir must come out the same for timing differences of negative, zero and positive values, including the wrap at -1 and 31. getDistanceBetween should still return 40 for (0,0) to (30,40). The nearest fielder chosen, with ties going to the lower index, should stay the same too.